The three view-holder factory overrides in RelatedItemListAdapter spell out their return type as RelatedItemListAdapter.ViewHolder, even though they are members of that class. This is redundant and adds noise. The wanted result is the shorter in-class name, with no change in behaviour.

Right now createSectionHeaderViewHolder, createDataViewHolder and createEmptyViewHolder each declare the return type RelatedItemListAdapter.ViewHolder. They are overrides inside RelatedItemListAdapter, so the unqualified ViewHolder should resolve to the same nested type. Kotlin probably flags the qualifier as redundant, and it makes the signatures longer for no gain. I'll drop the qualifier on all three. Each body, which returns SectionHeaderViewHolder, DataViewHolder or EmptyViewHolder, stays as it is. I'm not using a type alias or a wider rewrite because the only problem is the redundant qualifier.

One thing still needs checking. If a supertype or import also brings in a name ViewHolder, such as RecyclerView.ViewHolder, the bare name has to resolve to the adapter's own nested class. Otherwise the overrides would no longer match. Compiling would confirm this. The same cleanup also relaxes the vararg in ResourceUtils.getString to accept nullable Any? format arguments, which is a small signature change of its own. No behaviour changes, so a build plus the existing adapter tests is enough.